Many classes call a shared arithmetic helper in the android.support.v4.media.session package, and its class and method names (a_2 and x) say nothing about what it does. Every call site is hard to read and review. The helper should have descriptive names, and its results should not change.

In ZoomTransform, two branches update flowParity through android.support.v4.media.session.a_2.x. Each call passes two bitwise expressions built from flowState, then the constants 1 and 128. The 128 is probably a modulus. Other Java and Kotlin classes use the same helper for their own state counters. Some call it by its fully qualified name, as ZoomTransform does, and some import it. My plan is to rename the class to SharedOutlines and the method to differenceModulo, keeping the same signature and body. I am not writing inline arithmetic in each caller. Inlining would scatter the same formula and invite subtle mismatches.

The rename has to reach every caller at once: the fully qualified references, the Java and Kotlin imports, and the helper's own class and file. If one is missed, the build breaks. In ZoomTransform I only swap the qualified name and leave the argument expressions alone. A test should show that, for a range of inputs, the renamed method returns exactly what the old one did.